A Bluetooth cycle scanner that attaches to the service connector after the service is already connected and has sent its Bluetooth settings never starts scanning. Late-joining scanners should pick up the most recent settings right away, so every scanner runs consistently.

Today the service connector appears to forward Bluetooth settings to scanners only when a settings message arrives. The scanner created at startup is registered before that message, so it begins an LE scan. One adapter callback shows this. A scanner built later with the same app and service.connector probably registers after the only settings message has passed, so it sits idle. I want the connector to keep the last settings it received and give them to any scanner that registers afterwards. The alternative is to ask the service to send the settings again, but that would probably also restart the scanners already running. If no settings have arrived yet, there is nothing to replay, and release still has to unregister the scanner so it stops scanning. I also want to remove the lowercasing before ByteString.decodeHex in the beacon and Wi-Fi parsing. I still need to check that the decoder accepts uppercase hex.

The test should wait for the first scanner's single LE callback, then start a late BluetoothCycleScanner on its own thread. It should then require the adapter to reach exactly two callbacks, and finally release the late scanner.